In the return-goods details screen, the method that sends the refund request is named onExpeditingClick. It is not a click handler and has nothing to do with expediting. Several other activities reuse that same misleading name for unrelated actions. Rename it after what it does, so readers can follow the submit and upload flow.

Right now onExpeditingClick checks that the network is available. It then submits the refund using the chosen reason and only the pictures that already have a url. It is called from two places. One is the submit path when getPendingPicPaths comes back empty. The other is updateUploadProgress, once successCount reaches totalCount and the progress dialog is dismissed. The name suggests a click on an "expedite" control, which misleads anyone following the upload-then-submit sequence. The same name also shows up for liking, phone binding and coupon use in other activities, so searches for it mix unrelated code.

I'm renaming it to submitRefund and updating both call sites. Behaviour stays the same: it is a private method, so nothing outside the class can call it. The sibling activities get their own descriptive names in the same pass. There is no logic to test. Compiling is enough to confirm that no stale reference to the old name is left.